The sport screens use a protected hook called getDeviceId() to report which fitness machine they serve. That name is generic and easy to confuse with other device identifiers in the app. The hook should get a name that plainly means the sport device. Every screen must still report the same id in its behaviour events and result intents.

Each BaseSportActivity subclass overrides a protected int getDeviceId(). VideoActivity and DeviceMainAcitivty read the "deviceId" intent extra and fall back to 0. SameUserTestActivity returns its field. The Empower, Run, Bike and Shaking screens return the constants 8, 2, 4 and 6. These values feed setBehavior and the "deviceId" extra passed to the result screens. VideoActivity also copies the value into its deviceId field in onCreate. The name is too general, so it is probably being confused with, or clashing with, a device id that means something other than the sport machine.

I will rename the sport-specific hook and leave any other getDeviceId alone. That keeps the change inside the sport activities. The abstract declaration in BaseSportActivity, and any callers there, still need a look. Every override carries @Override, so if the base is renamed the compiler flags any subclass I miss. I will also update every call site, and the unshown files need the same treatment. The values, the behaviour tags and the extra key stay as they are. A test should confirm that each screen still logs and forwards the same id, and that VideoActivity still gets 0 when the extra is absent.